In ServiceFragment and UrgenceFragment, the field that records how deep the user has gone is named `position`. It tracks whether the top-level list is showing (0) or the nested list is (1). The name reads like an adapter or list index, which is misleading. Readers of the back-press and view-switching code can easily think it means which item was clicked. The field should be renamed so it plainly means navigation depth, with the surrounding comments kept in step. Behaviour must not change: the same clicks, back presses and view switches should work exactly as before.

In ServiceFragment, `position` starts at 0. `loadSousCategoriesServices` increments it only when the chosen category has a non-null, non-empty list of subcategories, and then switches to the subcategory recycler. `toggleView` decrements it only while it is at least 1, so it never goes negative, and then shows the category grid again. `onBackPressed` starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` at 0 and calls `toggleView` at 1. UrgenceFragment has the same structure for questions and choices. Its own comment already calls the value "navigation depth", which shows the name and the meaning have drifted apart.

The field name is the whole problem. In a fragment full of item-click listeners, `position` suggests a RecyclerView index, yet this value is a level counter. I could keep the name and lean on the Javadoc, but the comments already have to explain it, and the name appears in both fragments. I'm renaming it to `depth` in both so they stay consistent. I'm not changing it to a boolean or an enum. That would be a behaviour-adjacent refactor, and the integer with its `>= 1` guard and `== 0` / `== 1` checks already encodes the rules I want to keep.

The rename has to reach every use: the declaration, the increment, the guarded decrement and both branches in `onBackPressed`. The prose has to follow too: the class Javadoc, the `toggleView` comment and the inline comment about categories with no subcategories. I should also check whether anything else refers to a field called `position` in these classes, such as a title-bar handler. Tests should confirm that back at the top level still starts MainActivity and that back from a subcategory or choice list returns to the grid. They should also confirm that clicking an item with an empty or null child list leaves depth at 0, and that repeated `toggleView` calls keep it from going below 0.